The Umeng social bridge's anonymous listener callbacks use meaningless parameter names such as arg0, arg1 and arg2, or a bare i. This makes the OAuth, delete-authorization, get-user-info, comment/like and direct-share handlers hard to read. It is easy to confuse the status code with the platform or the entity, especially in onComplete variants that order their arguments differently. I want these callback parameters to have descriptive names that reflect what they carry, with a comment updated to match. Runtime behavior, including log and console text, must stay exactly as it is.

Every SocializeListeners callback in this class is an anonymous inner class. Its overridden methods take parameters named arg0, arg1, arg2, or in two places simply i. The argument order is not the same across listener types. UMAuthListener.onComplete takes a Bundle then a SHARE_MEDIA. SocializeClientListener.onComplete takes an int status then a SocializeEntity. The user-info listener takes an int then a SocializeUser. SnsPostListener.onComplete takes SHARE_MEDIA, int, SocializeEntity. As a result, "arg1" is a platform in one place, an entity in another, a user in a third and a status code in the directShare handler. When I read curLoginPlatform = arg1.toString() or "if (arg0 == 200 && arg1 != null && arg1.mAccounts != null)", I have to look back at the signature to know what is meant.

The fix is a pure rename within each anonymous method. I name SHARE_MEDIA parameters "platform", int codes "status", SocializeEntity "entity" (or keep the existing socializeEntity where it is already descriptive), SocializeUser "user", Bundle "value" and SocializeException "e". Parameter names in Java are not part of the override signature, so the @Override methods still match the SDK interfaces. Nothing outside these method bodies can see the names. Each rename is local, and I only need to update every use inside the same body. Those uses are the curLoginPlatform assignment, the 200 checks and the "解除授权成功" toast condition, the null checks and the values concatenated into the getUserInfo and share debug output, the mAccounts iteration and size log, and the changeSocializeEntityToJsonString calls.

I considered a broader cleanup, but I'm keeping scope tight on purpose. Pulling the listeners into named classes or sharing the two nearly identical comment/like handlers would make a behavior-neutral readability change harder to review. The debug strings are a subtle point. The getUserInfo handler prints "arg0 : ", ", arg1 : ", ", arg1.mAccounts : " and "arg1.mAccounts.size : ". The share handler logs "Share complete ! arg1: ". Renaming those literals would change console and logcat output that someone may be grepping for. So I leave the text as is and only change the expressions that are concatenated onto it. The labels will then no longer match the variable names. I accept that inconsistency to keep output byte-identical.

One comment does refer to a parameter by name. Above directShare it says the native callback is sent "whatever status code arg1 holds". Once the parameter becomes "status", that wording points at nothing. I rewrite it to say the callback fires for every completion whatever its status code, so it no longer names a parameter at all. The other comments, such as the note that the curLoginPlatform match relies on SHARE_MEDIA.toString() and the GL-thread hop remark, don't mention parameter names and stay as they are.

I need to watch for shadowing and capture. None of the new names collide with fields or locals used in these bodies. The existing finals, fResult, jsonStr and curLoginAccount, are untouched. Only effectively-final locals are captured by the WydUMSocialCallbackRunnable subclasses, not the renamed parameters. I'll also check that every old reference inside each method is replaced so nothing stale remains. The Java compiler catches any miss.

Since nothing observable changes, no new test asserts anything specific to this. The meaningful check is that the class compiles against the Umeng SDK and the existing flows behave identically. In the OAuth flow, curLoginPlatform must still be set from the platform. Unbind must still show the toast and report "success" or "fail" on a 200 check. User info must still find the account matching curLoginPlatform. Comment/like and direct share must still serialize the entity and post to the GL thread. A smoke run of login and share, comparing log output before and after, would confirm the output is unchanged.